The time helpers are reached in mixed ways: some callers go through `DateUtil.instance`, others read `DateUtil.currentSeconds` as a property. Callers should all use one plain `DateUtil` entry point with function calls, so the clock reads consistently and no timestamp quietly mixes seconds and millis.

In the soccer match model, the elapsed-minute getter reads the clock twice. While `timeRunning` is 1 it takes `DateUtil.instance.currentSeconds()` and returns ceil((now − timeUpdate + timePlayed) / 60). Its fallback subtracts `startTime` from `DateUtil.instance.currentMillis()` and counts whole minutes. The new `DateUtil` is an object with `@JvmStatic` functions, so there is no `instance` to go through. Both calls become `DateUtil.currentSeconds()` and `DateUtil.currentMillis()`. I am not adding a compatibility `instance` shim, because that would keep the mixed styles alive.

The arithmetic stays the same. Units are the real risk: the running branch stays in seconds, and the fallback assumes `startTime` is in epoch millis. The same rename has to reach every other caller, such as the basket model, comment code, uploads and formatting, including the one that read `currentSeconds` as a property. A test should fix the running case, where 30 s after an update at 600 s played gives 11, and should check the millis fallback against `startTime`.